The week start and week end helpers in TimestampUtil are wrong on weekend days. For a Sunday the start comes back as that Sunday, and the end jumps to the following Sunday. For a Saturday the end is that Saturday. Both should follow a Monday-to-Sunday week for every input day.

The two helpers read Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. They shift by 2 − weekDay to reach Monday and by 8 − weekDay to reach Sunday. The guards on those shifts are the bug. The start helper skips Sunday, so it returns Sunday itself instead of the previous Monday. The end helper skips Saturday, so it returns Saturday instead of the next day. It does shift on Sunday, but 8 − 1 lands a full week ahead. Weekdays Monday through Friday already come out right.

Java's Calendar treats Sunday as the first day, but here it belongs at the end of the week. So I map SUNDAY to 8 in both helpers and always apply the shift. Sunday then gives a start six days back and an end with no shift, and Saturday gets its one-day move. I'm keeping plain arithmetic rather than setFirstDayOfWeek with set(DAY_OF_WEEK), which is harder to reason about. Tests should feed all seven days, including a week crossing a month boundary. They should check that start is Monday 00:00 via getTodayStart, end is Sunday via getTodayEnd, and both fall in the same week.